The project data tests cover several jobs too loosely. The transect (road cross-section) export check only looks at the start of the space-format file and one substring. It never builds real stake-out records, so grouping points by station and offset goes untested. The test also doesn't check the mileage file's contents or that the export settings persist. The RTK backup import is reached by sending its intent directly, not through the project menu. The Pregeo parameters screen's average height is not checked. I want tests that pin down the exact outputs, so regressions in these exports show up.

Today the transect export test creates two points and no stake-out records, then exports in the space format. It only asserts that road.hdm starts with a station of 0.000 followed by a count of 2 and a zero pair and contains 0.750, and that road.dmx exists. The real job groups stake-out results by the line's station and offset, and none of that is exercised. A station mix-up, a wrong sort, or a sign error in the height differences could slip through. The mileage file could be empty or wrong and the test would still pass.

To exercise the grouping, the stake helper needs to record a station (mileage) and an offset for each point. I'll overload stake with station and offset arguments and keep the one-argument form delegating with 0.0 and 0.0, so existing callers keep working. The helper writes the station into the target's startNorth and the offset into startEast. My assumption is that these are the fields the transect exporter reads, and I still need to confirm that in the exporter before trusting the expected text.

The fixture uses four points with these stake records:
- T1 at station 10, offset 0, height 10.5.
- T2 at station 10, offset 2.5, height 11.25.
- T3 at station 10, offset 4, height 11.0.
- T4 alone at station 20, offset 1.5, height 12.0.

For station 10 the hdm block should list three pairs. Each pair is an offset step and a height difference from the previous point: 0/0, then 2.500/0.750, then 1.500/-0.250. Station 20 should give a single 0.000 0.000 pair, even though its point's offset is 1.5. That edge case fixes that the first point of a station is its centre and reference. The dmx file should hold each station with its centre height, 10.000 10.500 and 20.000 12.000. I'll compare whole files with assertEquals, including the CRLF line endings, the trailing space after each pair line and the blank line between stations. A substring check is what let the old test stay weak.

The export screen should also save its choices in the project's Config/Export.cfg under ProjectManager's config path. I'll assert that it records FileType 0 and Survey 1, so reopening the screen can restore them.

The RTK import test currently starts ProjectImportRtkFileActivity by intent, with a comment that no menu lists it. It should go through ProjectJobsTest.openMenuItem with MENU_TYPE_PROJECT_IMPORTRTKBACKUP, as a user would. Other job tests are moving the same way, for example the WMS server list and the WMS explorer being opened from their menus. This depends on the project menu actually offering that item, which I need to check. The rest of that test, the browse result and the imported points, stays as it is.

Finally, I'll add a Pregeo test with two points whose mean north is 4987655 and whose heights are 120.5 and 122.5. The parameters screen should prefill Avg X as "4987655" and Avg Z as "121". Since the mean height is 121.5, the expected text pins down that the fraction is dropped rather than rounded up. The test then fills in protocol, technician, sheet and maps, presses OK, and asserts that the screen finishes.